The ID card recognition test has grown a second scenario on its end. After it checks that the recognised fields come back, it goes on to open the files tab, find the ID card row, open a record's row menu, delete the record through a dialog and poll the repository. That tail makes the test long and fragile, and it hides which flow actually failed. The test should stop at the recognition assertions. The tap helper should also pick the entry whose displayed text is exactly the given label. Its scroll-until-visible search should work for any view condition, not just text.

Today `tap` calls `find(view, text)` on the whole tree. If that finds nothing, it walks every `RecyclerView` from `lists`. For each adapter position it scrolls, re-lays out the list and calls `find` again. It then clicks the nearest ancestor that has click listeners. I can't say from here exactly how `find` matches text, so I'd rather not lean on it. The label this test taps is a menu entry's whole text, so an exact comparison on `TextView` text is the clearer contract. A tap on a partial or different match would then fail loudly instead of clicking the wrong thing.

The ID card test also carries its own local `all` function. It flattens the view tree so it can pick the `tv_title` row reading "身份证" in the files tab. It then drives `/app/idList`, uses `btn_menu`, the popup's `tv_delete` and the latest `AlertDialog`, and waits with `runBlocking` on `AppComponent...localRepository.queryRecord()`. That is a whole delete flow through the files tab, the ID list, a popup menu, a confirm dialog and the repository, attached to a test about OCR. Each of those steps is a new place for the test to break for reasons unrelated to recognition. Its title lookup also depends on a hard-coded Chinese string rather than a resource. I'm dropping that tail so the test ends after the two `assertEquals` on `info["Name"]` and `info["No"]`.

For the helper, I'm lifting `all` to class level and building a `shown(view, match)` around it. It first checks the flattened tree for a view satisfying the predicate. If none matches, it runs the same per-list, per-position scroll-and-layout loop, and it throws an `AssertionError` if nothing is ever shown. `tap` then becomes a call to `shown` with an exact-text `TextView` predicate, followed by the same ancestor-click and `idle()` as before. It still resets `AppUtils.lastClickTime` first. I could just swap `find` for a text comparison inside `tap`'s existing loop. But separating "locate, scrolling as needed" from "what counts as a match" lets later tests look up views by id or type through the same path, without copying the scrolling loop again.

On edge cases: `shown` only scrolls when the flattened tree has no match, so entries already visible are not disturbed. A list with a null adapter contributes zero positions, as before. Lists are tried in tree order, and the first one that yields a match wins. If the label appears twice, the first view in traversal order is taken, which is how `firstOrNull` behaves. The failure message gets less specific, "not shown" rather than naming the text. I accept that, since the stack trace points at the calling `tap`.

With the tail gone, `ShadowDialog`, `runBlocking` and `AppComponent` lose their only uses in this file, so those imports go. The `tabs` variable now serves only to reach `HomeFragmentNew`, so I fold it into the `startMain()` chain. `laidOut` and `assertTrue` may still be used by other tests in the class, so I'm leaving them. The same goes for `find`, which other code here may still call; that needs a look before anyone removes it.

What the test should pin down after this: tapping the foreground ID card menu entry on the home fragment reaches the OCR screen. Importing the two pictures then yields `Li` for Name and `12345` for No once `loading5` turns false. The tap path should keep working when the entry sits off-screen in a `RecyclerView`. It should also fail clearly when no view carries that exact text.